The test suite keeps re-implementing the same small helpers. Reading a TextView's text, laying out a RecyclerView to get its rows, and formatting today's date as dd.MM.yyyy each appear in several test classes, sometimes under different names. The Retrofit setup in the app also builds its two clients with duplicated configuration. I want one shared version of each, so tests stay short and consistent and fixes land in a single place.

Right now FormTestBase defines its own MainPanelActivity.text(id). CurrentAttendanceTest has a private copy, and LoginTest has an error(login) wrapper around the same lookup. AppTestBase is getting a single Activity.text(id) built on its existing view helper. It sits on Activity, not MainPanelActivity, so LoginActivity can use it too, and the per-class copies can go. FormTestBase also builds today with its own SimpleDateFormat("dd.MM.yyyy", Locale.GERMAN). I'll switch that to the shared dmy(Date()) formatter, which lets me drop the SimpleDateFormat and Locale imports. I still need to check that dmy produces exactly the same dd.MM.yyyy output, because the form assertions compare against it literally.

The modify-button test in NewAttendanceTest repeats the trick of calling measure(0, 0) and layout(0, 0, 1000, 2000) and then reaching into findViewHolderForAdapterPosition. TemplateTest has the same trick as a private row(position). A shared rows() that returns the laid-out item views covers both cases, so rv.rows()[0] replaces the inline layout calls. I need to confirm that rows() lays out a large enough area for every row to get a view holder, since the template list's delete check reaches for the second row. The same cleanup applies to retrofit and retrofitMock: they get one builder taking the base URL, and only the mock adds its interceptor client. The existing tests should pass unchanged, and that is the check that behaviour is preserved.